The store product list screen doesn't build against the refresh-layout and list-adapter libraries the project now uses. It imports SmartRefreshLayout from the old package, and it calls library and RxJava members through single-letter names (a, d, e, b_2) that the current library APIs don't provide. The same problem affects the search result, product type and product guide screens. The screen should compile and behave exactly as before: paging, pull-to-refresh, load-more completion, item clicks and item-child clicks. The calls should also be readable enough that whoever maintains the refresh and paging logic can follow it.

StoreProductActivity wires up its list in a few places. initView attaches itself as the adapter's item-click listener. initListeners attaches a ProductRefreshListener to the smart_search_result layout and a ProductItemClickListener to the adapter. loadStoreInfo and the product query both pipe their Observable through RxSchedulers.ioToMain() before subscribing. applyRefreshState ends the refresh or load-more gesture. Every one of these library calls uses an unclear one-letter member, and the class implements BaseQuickAdapter.b_2 and overrides a(...). The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. None of this lines up with the refresh library under com.scwang.smart.refresh.layout or with the adapter's named listener interfaces, so the file can't compile as it stands.

The fix is to call the real API by its real names. There's no wrapper or alias layer to add; the sibling screens are being moved the same way, and I want them all consistent. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The class implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick, whose body stays empty. Both Rx chains use compose(RxSchedulers.ioToMain()).

The risky part is that one letter stood for several different methods, resolved only by argument type. On the adapter, a(this) takes the activity, which is an item-click listener, so it becomes setOnItemClickListener. a(ProductItemClickListener(this)) is the child-click registration, so it becomes setOnItemChildClickListener. I need to check that ProductItemClickListener actually implements OnItemChildClickListener. I also need to check that ProductRefreshListener implements the new-package OnRefreshLoadMoreListener, since the layout's a(...) becomes setOnRefreshLoadMoreListener. Those classes live elsewhere and probably need the same package move.

applyRefreshState needs the most care, because e was overloaded too. When pageIndex is 1, e(success) ends the pull-to-refresh, so it maps to finishRefresh(success). For later pages, the no-argument e() becomes finishLoadMore() when hasData is true. Otherwise d(success) becomes finishLoadMore(success). I'm keeping that branch structure and those arguments exactly as they are. I'm not switching the empty-page case to a "no more data" variant, even though that might look more natural; this is a rename, not a behaviour change. ProductTypeActivity's updateLoadState is converted the same way. The doc comment above applyRefreshState still describes the old letter names and is worth a look afterwards.

Other places need the same treatment. The Java screens SearchResultListActivity, ProductTypeActivity and ProductGuideActivity get the same import moves, listener interfaces and method names. Their odd imports like d_2 and h_2 become RefreshLayout and OnRefreshLoadMoreListener. Other callback and listener classes that reference the old package, including the store callbacks that read activity state, probably need checking too. Whichever module supplies RxSchedulers has to return a transformer that compose accepts.

Mostly the build is the test: the whole module has to compile against the new refresh-layout package and the named adapter listeners. After that, the checks should confirm that behaviour hasn't changed:
- Pulling down on the first page ends the refresh with the success flag passed in.
- A later page that returns rows ends load-more with the no-argument call.
- An empty later page ends load-more with the success flag.
- Tapping an item still reaches onItemClick.
- Tapping a child view still reaches ProductItemClickListener.
- The deposit request still delivers to StoreProductMoneyCallback on the main thread.